EventBus messages across the app are identified by bare numbers: 131 for an authentication or user-data refresh, 232 for an inbox refresh, 332 for a feed refresh. Nothing explains these numbers, and a typo would quietly break the handling. Each event should have one named, shared identity.

In this activity, both the logout path and onSessionStored post a MessageEvent with the literal 131. MemberFragment's onEvent compares eventId against that same literal, and several other screens post it too: the voucher and ticket fragments, both profile fragments, and MemberFragment itself. The feed and inbox refreshes use 332 and 232 in the same way. The only thing tying sender to receiver is the number agreeing in every place, and a wrong digit compiles fine and simply does nothing. I'll declare named int constants on MessageEvent itself: AUTH_REFRESH, REFRESH_INBOX and REFRESH_FEED. Keeping them on the event class puts them next to eventId, and I think that beats a separate constants holder or an enum, because an enum would change the constructor signature for every caller.

The constant values must stay 131, 232 and 332, so any subscriber I miss keeps working. I still need to search the project for other literal posts or eventId checks, including subscribers for the feed and inbox events. A test should pin the constant values and check that MemberFragment still reacts to AUTH_REFRESH.